When I search one keyword on the audiobook result tab and then search a second one, the old results stay on screen. A second keyword with no matches still shows the first keyword's books rather than the no-result page. Each search should show only its own results, so the results never belong to an earlier query.

In SearchResultFragment, a new keyword sets the event data and calls getViewModel().startSearch(getParam()). Nothing clears the earlier result first. Probably the view model adds to or keeps its result list, so after a second search the adapter still holds the first keyword's books. An empty response then has nothing to replace them with, and "Online search noresult" never appears. I plan to call a clearResult() on the view model just before startSearch. This resets the list at the moment a new query begins, rather than making each response decide whether to replace or append. I still need to check that clearResult exists in the view model, or add it, and that it empties whatever the adapter observes.

The existing test in SearchPageTest already checks that the first keyword's books come back in the server's order. I will extend it: set the keyword to "zzz", idle the main looper in a loop of up to 250 steps until the no-result text shows, then assert that the adapter's item count is 0 and that "Online search noresult" is present. The class comment also needs to say that a second keyword shows only its own result.